The shared components this teacher points screen depends on have been renamed across the project. That covers the page state view, the points progress bar, the function statistics call, the my-info presenter and its failure callback, and the callbacks the integration presenter makes on its view. The screen still uses the old names, so it no longer matches its collaborators and will not build. It needs to follow the new names and keep its behaviour exactly as it is: the same list, empty, error and no-network states, the same stat codes, and the same level and points display.

Today the activity loads its ranking through presenter.loadIntegration(excitationType, true) and its own info through myInfoPresenter.loadMyInfo(). It logs clicks with recordEvent and codes "400015" and "400040". It drives pageStateView with showContent, showError, showEmpty, showNoNetwork and release, and it fills progressBar with setPoints. As a view it implements showIntegrationList, showEmpty and showLoadError for the integration presenter, and onMyInfoFail for the info presenter. TeacherIntegrationPresenter now calls view.showRankList, view.showEmptyList and view.showLoadFailed. MineFragment now implements showLoadFailed2 and calls loadCachedInfo and fetchInfoFromServer on its presenter. Other screens now call showSuccess and showNetError on their page state views. So this class no longer lines up with its interfaces or with the helper classes.

The fix is to rename, not to redesign. loadMyInfo becomes loadCachedInfo, which is the same call MineFragment makes for its initial load. The pull-to-refresh path there uses fetchInfoFromServer, and this screen has no refresh, so loadCachedInfo is the counterpart. recordEvent becomes recordFunctionStat with the same codes. On pageStateView, showContent becomes showSuccess, showNoNetwork becomes showNetError, and release becomes stopLoadingAnimation. setPoints becomes setProgress with the same two arguments. The view callbacks take the interface's new names: showRankList, showEmptyList, showLoadFailed and showLoadFailed2. It is unclear why that last name carries a 2. It is probably there so it does not clash with showLoadFailed, since this activity implements both view interfaces, so I keep it as the interface declares it. I could keep the old methods as aliases that forward to the new ones, but that leaves two names for the same thing, and the other callers have already moved.

The method bodies stay as they are. The error path still shows the error state, hides the list and toasts "请求出错". The empty and no-network paths still hide the list. The info failure callback stays empty, so the level and points display is left unchanged. The progress and circle values are still parsed from getTotalPoints, which keeps the existing NumberFormatException risk noted in the comment. I also need to confirm that stopLoadingAnimation really does everything release used to do, since the onDestroy comment still speaks of releasing the view.

A test should check that each presenter outcome reaches the right renamed callback: a cached or fetched list calls showRankList, an empty response calls showEmptyList, and a request failure calls showLoadFailed. It should also check that the resulting page states and list visibility match what the old methods produced, and that the two clicks still record "400015" and "400040".